The list adapter for the home feed and the favourites list tells its owning screen what the user did by sending plain numbers: 13, 14, 15, 17 and 18. These stand for adding a favourite, cancelling one, opening an item, removing a row from the favourites list, and opening a favourite. Only a comment explains them, so the sender and the handler can silently drift apart. I want these codes referred to by meaningful names shared with the receiving side, and the long-winded image loader calls tidied. The app's behaviour must stay exactly the same.

Right now the adapter passes bare integers to its message helpers. In the home rows, sendMessageFav gets 14 when a favourite is cancelled and 13 when one is added, and sendMessage gets 15 with the row position when the picture is tapped. In the favourites rows, sendDelFavMessage gets 17 after the fav flag is cleared, and sendFavMessage gets 18 when the row is opened. A block comment is the only place that maps these numbers to meanings, and one comment even says the row stays until the handler acts on code 17. Whoever handles these messages has to match the same literals, and nothing ties the two sides together.

The adapter already implements MyConstant, so the natural fix is to use named constants from that interface: FAV, DELETEFAV, PURCHASE, DELETE_FAV and PURCHASEFAV. They are available without qualification. I prefer this to a local set of private static finals, because the receiving handler needs the same values and the shared interface is where the project keeps such codes. The companion cleanup in MainActivity, which swaps scroll-state and category literals for names, follows the same approach. The awkward pair DELETEFAV and DELETE_FAV needs care: the first is the cancel from the home list, the second the removal from the favourites list, and mixing them up would quietly change behaviour. I have to confirm that each constant holds exactly the number it replaces, and that the existing comments, which still cite the numbers, remain accurate.

The image loader calls are currently written with the fully qualified com.nostra13.universalimageloader.core.ImageLoader name in both getView branches. Shortening them to ImageLoader only works if that class is imported and no other ImageLoader is imported alongside it. The long form may have been there to avoid such a clash, so I need to check the imports before relying on the short name.

Beyond the adapter, the handler that switches on these codes, probably in MainActivity or a favourites screen, should use the same constants, so that a later renumbering cannot break one side only. A test should confirm that each user action still sends the same message code as before. It should cover adding and cancelling a favourite, tapping a picture with the position in arg1, and removing and opening an item in the favourites list, with the Content in obj for everything except the position message.